When syncing an extra EPG source, its programmes should be parsed by the shared XMLTV guide parser the playlist's own guide uses, not a separate one. Staged rows must still carry the source id, and channels the filter matches must still be recorded.

Right now the extra-source branch of PlaylistSyncManager hands the stream to ProviderApi.parseXmltv with the source id, playlist id, filter, time window and offset. It passes each batch straight to epgDao.insertStaging. I want XtreamParser.parseChannelGuide to do the parsing here too, so guide parsing has one code path. That parser takes the window as separate start and end values and returns ProgramEntry items, not staging rows. So in the callback I build a staging entity from each entry, with source.id, providerId, channelId, title, description, start and stop. I also keep collecting channelId into matchedChannels.

The parser must accept the guide filter directly, emit plain channel keys and take the playlist id from a small lookup object. The old index and its finish() call then go away. One programme can fan out to several channels, so a batch can overshoot its size. A test should check the staged source id, channel keys, the offset applied in Long arithmetic, and the clamped window.